SearchResultProto and its sibling message classes (ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore, GetSchemaResponse and others) are built on a separate, home-grown message base rather than the standard protobuf-lite runtime. Because of that, they cannot be passed to, parsed by or serialized through code that expects ordinary protobuf-lite messages, and the project carries a parallel message, parser and message-info hierarchy. These classes should be genuine protobuf-lite messages that the standard runtime can build, parse, serialize and register, while keeping their fields, field numbers and default instances exactly as they are today.

Right now SearchResultProto extends ProtoLiteMessage and implements ProtoMessageMarker. Its parser field is a ProtoParser, and its static block registers the default instance through ProtoLiteMessage. All per-type behaviour goes through dynamicMethod(int i), which turns the 1-based selector into i2 = i - 1. The comment lists the selectors as 1 = initialized flag, 3 = message info, 4 = new instance, 5 = builder and 6 = default instance. For message info it builds a ProtoMessageInfo from the DEFAULT_INSTANCE, an empty info string and the field-name array. None of this type-checks against the protobuf-lite runtime, which is the actual problem.

I'll rebase the class on GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, register through GeneratedMessageLite.registerDefaultInstance and produce message info with newMessageInfo. The runtime calls dynamicMethod with a MethodToInvoke plus two extra arguments. I could rewrite the body as a switch over the enum constants. Instead I'll derive i as ordinal() + 1 and leave the existing branches alone. That keeps the change small and identical across every message class, which matters because ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore, GetSchemaResponse and more get the same treatment. Another option is to keep ProtoLiteMessage as a thin adapter over GeneratedMessageLite, but that would just preserve the parallel hierarchy I want to remove.

The ordinal trick only works if MethodToInvoke's declaration order lines up with the selector comment. I believe it does: the memoized-initialized getter comes first, then build-message-info, new instance, builder and default instance. I still need to confirm it against the runtime version we link. Ordinal 1, probably the set-memoized-initialized call, lands in the remaining branches, so I have to check what the else path returns there. The same goes for the parser selector, which has to hand back a Parser now rather than a ProtoParser. The new superclass is used raw, without type parameters, so I need to check that callers which relied on the generic parameters still compile. GetSchemaResponse.newBuilder still returns ProtoLiteBuilder, and those builders need a look too.

A test should round-trip a populated SearchResultProto through the runtime's serializer and parser and check that the fields come back intact, including the repeated results. It should also check that the default instance is what the runtime returns for the class. Finally, it should confirm that the message-info field order still matches the declared fields, so wire compatibility is preserved.